The PTT chat widget class no longer builds. It depends on helpers for colours, expand/collapse state, constraint animation, fragment transactions and preferences that the project does not provide. It also refers to a view id and binding field for the widget that the activity layout no longer has. Two Java helpers, the minimize-transition listener and the hide runnable, call into the widget in ways that no longer match it. The widget should build against standard AndroidX and Material components and the current layout ids. Dragging, minimizing and expanding should work as before.

Right now ESChatWidget implements an `ExpandableView` interface and keeps its expanded state in an `ExpandedWidgetHelper`. It gets colours from `ColorCompat`, animates constraint edits through a `modifyConstraints` extension with a `DefaultTransition`, removes fragments with `inTransaction`, and reads its saved position through `preferencesOf`. None of these imports resolve, so the file cannot compile. The constraint code also targets `R.id.childConstraintLayout` and `binding.childConstraintLayout`. The activity binding now exposes the widget as `eschatWidget` with id `eschat_widget`, so those references are wrong as well.

The fix is to use the platform pieces these helpers copied. That means `ContextCompat.getColor`, `androidx.fragment.app.commit`, `PreferenceManager.getDefaultSharedPreferences`, `AutoTransition`, and Material's `ExpandableTransformationWidget` together with `ExpandableWidgetHelper`. I'd rather not write local replacements for each helper, because AndroidX and Material already cover all but one of them. The exception is constraint editing. For that I'll write a small `ConstraintLayout` extension in the widget's package that clones a `ConstraintSet`, applies the edit, begins a delayed transition and applies the set. Call sites keep their shape, and the transition is now an AndroidX `Transition`.

Moving to Material's interface changes some signatures. `ExpandableWidget.setExpanded` returns a Boolean, so our override must return one too. I'll return `expanded != oldExpanded`, which I compute locally from the state read before calling the helper. The expanded-component id hint is declared as a Java getter/setter pair. A Kotlin `override var` won't match it, so it becomes explicit `getExpandedComponentIdHint`/`setExpandedComponentIdHint` functions that delegate to the helper. The real `ConstraintSet` API also differs from the old lambda receiver. `connect` needs the view id as its first argument, so every `connect(3, 0, 3)`-style call gets `R.id.eschat_widget` in front. Dropping the old constraints becomes `clear(R.id.eschat_widget)` instead of removing from a `constraints` map. The side numbers stay the same: 3 top, 4 bottom, 6 start, 7 end, as the existing comment says.

The Java collaborators have to move along with the widget. `WidgetTransitionListener` must implement `Transition.TransitionListener` instead of the old callback type, because it is attached to an `AutoTransition`. It reads `userPos` directly, so that field needs `@JvmField` and can't stay private. From Java it has to use `getFirst()`/`getSecond()` on the Kotlin `Pair`. `ChatWidgetHideRunnable` currently calls `applyExpandedConstraints` statically with the widget as an argument. It should call it on the instance, and I still need to check that the method's visibility allows that from Java. In `ESChatWidgetMode`, the Intrinsics import and the view state constant also need to point at what exists now.

One risk is the preferences. I'm assuming the old `preferencesOf` read the default shared preferences. If it used a named file, positions users saved earlier would quietly reset to the initial values. That needs a look before I rely on it. Another point: landscape still sets `widthDefault = 1` and a horizontal bias of 0.15, and the minimized state still sets width and height defaults to 1. With the correct id those edits now reach the actual widget.

Tests should cover a few things. `setExpanded` returns true only when the state actually changes. When expanded, the widget is anchored to the parent's top, start and end, with its bottom tied to the top of `child_title`. The title is INVISIBLE or GONE depending on `adjustForPttButtonArea`. After minimizing, once the transition ends, the widget animates to `userPos`. Removing a fragment that throws IllegalStateException after state is saved still skips only that fragment.